The library module looks up its user-facing strings through a custom `AppResources.StringRes` holder instead of the standard Android generated resource class. This covers the regulatory-region names and title in the color view helper, as well as connection, battery, backup, transfer and default tile names. Maintaining that parallel mapping is error-prone and nonstandard. We want every string lookup in the library to use the module's normal `R.string` resources directly. The strings shown to users must stay exactly the same as they are today.

Right now `ViewHelper` imports `AppResources.StringRes` and passes its fields to `Resources.getString`. `getRegionName` maps region codes 0, 1, 2, 3, 13, 14, 15 and 11 to specific option strings. Every other code falls back to the `pref_rf_region_dialog_option_notset` string. `getRegionTitle` joins the `pref_rf_region_title` string with the region name in parentheses. All of this goes through the indirection. The other classes do the same thing, including `CoreService`, `BatteryStatus`, `SettingsBackup`, the transfer status mapping, `TargetDbHelper` and `FirmwareUpdater`. Some of them use the fully qualified `com.pelnevik.app.library.AppResources.StringRes` name inline rather than an import.

The cleaner fix is to import `com.pelnevik.app.library.R` and reference `R.string.<same name>` everywhere. Every key keeps its existing name, so it is a mechanical rename. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection alive for no benefit. I'll switch all call sites, and `AppResources` probably becomes dead afterwards. Whether to delete it needs a check for remaining users across the project. In `FirmwareUpdater` the inline qualified references become plain `R.string` references, so that file needs an `R` import if it doesn't already have one. I need to confirm that every key referenced through `StringRes` actually exists in the library's string resources under the same name. Otherwise compilation fails.

The control flow stays the same: the switch cases, the default branch, the " (1)"–" (4)" suffixes, and the title formatting. A test should resolve `getRegionName` for each listed code plus an unlisted one, such as 4, and check the expected strings. It should also check that `getRegionTitle` produces "title (name)".